ColorTokens still runs its composition helpers, currentColorFor and resolveColor, against an older ComposeContext abstraction. It reads locals and opens groups through that type, not through the Compose runtime's own Composer. Callers that only hold a runtime Composer cannot use these helpers. They should take the standard Composer and read LocalColors and the content-color local the usual way, with the same results as now.

Today currentColorFor and resolveColor take a ComposeContext and call read(LocalColors) or read(ContentColors.local) on it. resolveColor also brackets its work with startGroup(89374938) and endGroup(false). Nearby code that uses these helpers is moving to real Compose types. ProgressComponents.resolveColors, for example, now takes ColorRoles directly and reads scheme.surface. So this file should speak androidx.compose.runtime.Composer as well. The fix is to change the parameter type and import Composer. Locals are then read with composer.consume, and the group becomes a replaceable group through startReplaceGroup and endReplaceGroup, keeping the same key 89374938.

I could wrap Composer in a ComposeContext adapter instead. That would keep a layer that exists only to rename methods, so I am retyping directly. The comment says the start and end calls must stay paired on every path. resolveColor has a single return after endReplaceGroup, so the pairing holds as long as nothing returns early inside the branch chain. The branch logic is unchanged. It uses the tertiaryFixed cases for onTertiaryFixed, sets Unspecified otherwise, and treats 16L as the fallback to the current content color. Every caller that passes a ComposeContext still needs a look and has to switch over. A test should check that both helpers return the same color as before for a role from LocalColors. It should also confirm that a background that resolves to 16L falls back to ContentColors.local.